The static methods in CBNabuRequests that post and fetch contact-upload jobs build a request but never send it, so callers' listeners never fire and no jobs reach the server. Each of these methods should actually dispatch its request when called.

Right now postJobsContactUpload, the method after it, and getJobsContactUpload each construct a request object with the caller's listener and errorListener. Then they return void without handing that request to anything. Since nothing keeps a reference to it, the request is dropped and no network call happens. The Javadoc even says the request is not added to the queue, which does not fit a void method that is meant to act. Returning the request and leaving the callers to enqueue it is another option, but that changes the signatures and puts the job on every caller. Enqueuing inside each method via CBUtil.getRequestQueue().add(request) keeps the API the same. It probably matches how postSuggestionsReport and the other methods in this class already work, which still needs a look.

The Javadoc on postJobsContactUpload has to change to say the request is added to the queue. Callers that might already enqueue something themselves need checking so nothing is sent twice. A test should confirm that calling each of the three methods puts exactly one request on the queue and that the listener gets the parsed CBJobBean.